Reading tasks from the local store crashes when one of the date columns (repeating, completed or scheduled date) holds the zero placeholder "0000-00-00". The server or older records can hold that value, and java.sql.Date cannot parse it. Such a date should be treated as having no date, and the task should still load. Separately, checking whether a task already exists before an upsert leaves its query cursor open, which leaks resources on every sync.

Right now the cursor-to-task conversion calls java.sql.Date.valueOf on the raw string for repeating_date, completed_date and scheduled_date whenever the matching flag says the date applies. That flag is a non-NEVER repeating value, completed, or scheduled. valueOf throws IllegalArgumentException on "0000-00-00", so a single bad row breaks loading. I want one small static helper that reads the string and returns null for the zero sentinel, otherwise parsing as before. Sharing it across all three columns keeps the behaviour the same in each place. The existing ternaries stay, so a date is still null when its flag is off. Callers that get a task with the flag on but a null date need a look, since startDate, doneDate and reminderDate may now be null where they never were before. I'm matching only the exact sentinel. I'm not wrapping valueOf in a catch, because a catch would quietly hide other malformed data.

In upsertTask the query cursor is never closed. I'll record whether moveToFirst succeeded, close the cursor if it's non-null, and then branch to update or insert based on that flag. The cursor is then closed on both paths, before any further writes happen.

Tests should pin down three cases. A completed task whose completed_date is "0000-00-00" loads with a null doneDate. A valid date still parses to the same java.sql.Date. Upserting an existing task updates it and upserting a new one inserts it, with the cursor closed either way.